In the captured-images controller, one failed image load stalls everything behind it. When a bitmap load fails, the entry is dropped and the remaining queued bitmaps are never fetched. When a byte-array load fails, the queue does not move on at all. Reloading a thumbnail at an index that already holds one inserts a second copy and shifts the later thumbnails out of place. OCR results can be filed under the wrong image if the list changes while detection runs. Loading should carry on after failures, thumbnails should stay aligned with their images, and OCR text should stay tied to the image it came from.

Right now the bitmap failure callback logs the error and drops the failed index from `requestQueue`. Nothing then calls `getBitmap` for the next entry, so the chain stops. The byte-array failure callback only logs. It never takes `index` out of `mImageByteArrayRequestQueue`, so the queue neither shrinks nor advances. The fix in both cases is to drop the failed entry, return if the queue is now empty, and otherwise start the first remaining key. For bitmaps that means passing the same `bitmapType` and `requestQueue`, and for byte arrays it means calling `getByteArray`. The success paths probably advance the queue the same way already, which I still need to check. Advancing from inside the failure callback keeps the failure path consistent with that, instead of adding a separate retry or sweep.

In the thumbnail code, `mBitmapThumbnails.add(index, ...)` always inserts. A reload of an existing slot therefore duplicates the thumbnail and pushes every later one down. I'll assign the slot when `index < mBitmapThumbnails.size` and insert only otherwise, so the list lines up with the file paths. An index beyond the size still throws, as it does today.

In `runOcrTextDetection` the path is read inside the thread after detection finishes, guarded by `index < mFilePaths.size`. If an earlier entry was deleted meanwhile, that index points at a different image and the text gets stored under the wrong key. I'll capture `mFilePaths[index].first` before starting the thread, so the key belongs to the bitmap being scanned. I'll also wrap the put in `synchronized(mImageOcrTextMap)`, because several detection threads may write at once. Readers of the map probably need the same lock, which I should check. Tests should cover a failing load followed by queued ones still loading, for both queues. They should also cover a reload at an existing index keeping the list size, and OCR staying keyed to the original path after a deletion during detection.